Call sites for the permission request helper and the message dialog use terse, meaningless method names: `q5`, `g`, `n`, `show2`, `B0`. Readers can't tell what these calls do. The helpers need readable names so that every caller, including this recording-permission text view, reads clearly and keeps behaving the same.

In this view, the dialog's button handler requests RECORD_AUDIO through `rxPermission.request(...)`. It then reacts to the result through a method called `q5`, toasting "权限被拒绝" when the permission is not granted. The dialog itself is shown with `show2`. Neither name says what it does. Elsewhere, `g` checks a grant, `n` requests, and `B0` also shows a dialog, so the same operations carry different names in different places. I am renaming the helpers to `subscribe`, `isGranted`, `request` and `showWithDefaultTag`, and every caller must switch in the same pass. I'm not keeping old aliases alongside, because two names for one operation is the confusion I'm removing.

Only names change here. The granted check, the toast, the `i == 0` branch and `dismissSafely` all stay as they are. Other callers need the same update, in Kotlin and Java alike: the scan helper, the nearby filter, the adapters, the image plugin and CoreDialogUtil. Any remaining `show2`, `B0`, `q5`, `g` or `n` usage still needs a search. Tests should confirm that a denial still shows the toast and that the dialog is still added to the given fragment manager.